The home screen's bottom grid items (an icon with a label under it, opening the matching entry on tap) do not build cleanly as written. The item is not a proper Compose grid item, and it loads its icon through an unclear, non-public image call. Each grid cell should show its remote icon and label and react to taps, using the normal Coil image API.

HomeFMGridItemContent implements Function3<LazyGridItemScope, Composer, Int, Unit> and puts @Composable on its override of invoke. The Compose compiler adds its own composer and change-flag parameters to a composable function, so that invoke no longer matches the plain function type the grid calls. The body also loads the icon through e0_2.b(btm.icon, modifier, null). That name is unclear and is not part of Coil's public API. I want the cell to stay a plain Function3 on the outside while its UI is ordinary composable code.

I'll follow the pattern LoadingMoreItem and HuasuYuqiItem now use. The Column goes into a private `@Composable () -> Unit` lambda, and a non-composable invoke casts that lambda to (Composer, Int) -> Unit and calls it with p2 and p3. The change flags pass through untouched. I leave the LazyGridItemScope out of the lambda's type because the body never uses it, and LoadingMoreItem has just dropped its receiver for the same reason.

The icon becomes AsyncImage(btm.icon, null, Modifier.size(44.dp)). Coil's order is model, content description, modifier, so the arguments have to be reordered, not just renamed. Padding, centring, label and the HomeBtmClick(fm, btm) click stay as they are. A UI test should check that each cell shows a 44dp image and the btm.type label, and that a tap reaches HomeBtmClick for that item.